The methods on the shared service interface are being renamed, but the task center API wrapper still calls the old names, so it falls out of step and stops compiling. The wrapper should use the service's current methods while keeping its own public methods unchanged for callers.

Each public method in TaskCenterApi is a one-line delegate to getService(). getInstance returns the task center detail stream. fetchMedalResult, fetchAuthenticResult and fetchDrawOutQuestionResult fetch their results. The two submit methods pass the caller's HashMap straight through. The service methods they call are being renamed across the project, and the sibling wrappers (QuestionApi, WarmApi, UserInfoApi and others) are moving to the new names at the same time. So the only fix here is to point each delegate at its renamed counterpart. I keep TaskCenterApi's own signatures, and the misleading getInstance name, exactly as they are so no caller has to change.

Some new service names, such as the sign-status and approve-verify calls behind the two submit methods, read quite differently from the wrapper names. I need to confirm against the interface that each one is the right endpoint and still takes the map unchanged. A test should check that each wrapper calls exactly one service method, returns its Observable, and passes the map through untouched.